Every Robolectric test that runs against the stub environment service repeats the same boilerplate. Each has an EnvironmentService field, a call to AppHost.startService() at the top of the test, and an @After method that stops it. This is easy to get wrong. If a test forgets the start call, the @After method fails on a null field. The service lifecycle should be declared once and shared by all of these tests.

Today PdfTest and its siblings, such as LibraryTest, TimeoutTest and OfflineLoginTest, each keep a private EnvironmentService mService. Each test method starts with mService = AppHost.startService(), and stopService() under @After calls mService.stop(). Two problems follow. First, the start and the stop sit in different places. Second, if startService() throws or the assignment is skipped, the @After call hits a null mService and adds a second failure on top of the real one. I could move the start into a @Before, but then every class would still carry its own pair of @Before and @After methods.

A JUnit rule fits better. I give AppHost a nested Service class that starts the stub service before each test and stops it afterwards. Each test class then only declares a public final field annotated with @Rule. JUnit requires rule fields to be public, which is why mService becomes public. The @After import and the EnvironmentService import go away, and org.junit.Rule comes in. The rule should only stop a service it actually started. Every test class that uses the service needs the same edit. The tests should still log in, load the library and open the PDF exactly as before.